The order-list presenter for a player's orders calls the raw network API service directly for every request: banners, the paged order list, starting and stopping order taking, accepting, finishing, cancelling and grabbing orders, and the play home data. The play presenter does the same. Network access is therefore scattered across presenters instead of going through the app's single data layer. That makes it harder to change where data comes from or to stub it in tests. Both presenters should get their data through that layer, with no visible change in behaviour.

Today every request method in OrderListPresenter starts from apiService. This covers loadBanners, the paged order loader, startAccepting, stopAccepting, acceptOrder, finishOrder, cancelOrder, loadHomeData and grabOrder. Each method builds a chain on that result: it composes RxTransformers.ioSchedulers and then one of mainSchedulers, pageTransformer or responseTransformer, and subscribes with a NetworkSubscriber. The constructor's doc comment notes that members arrive after construction through OrderListPresenter_MembersInjector, and it names apiService as one of them. PlayPresenter follows the same pattern. So the presenters are tied directly to the Retrofit-style service rather than to the data manager.

My plan is to change only the source of each chain. Every apiService call becomes the matching dataManager call with the same arguments: getBanners(11, 1), getBabyOrders(pageIndex, 10), acceptOrder(orderId), and so on. The transformers, subscribers and view callbacks stay exactly as they are. The code suggests another option: wrap the service in a per-presenter helper, or keep apiService and add the data manager alongside it. Either would leave two paths to the network, which is the problem I am trying to remove. A straight swap keeps the behaviour identical and the review small.

In OrderListPresenter the data manager methods keep the service's names. In PlayPresenter several do not: getGames becomes getPlayGames, getWallet becomes getWalletUser, and getPreference becomes getPlayPreference. I need to confirm that the data manager exposes each of these with the same parameters and the same return type. The chains only keep working unchanged if the stream type matches. pageTransformer in the order loader and responseTransformer in grabOrder expect the same response wrapper the service returned today. If the data manager returned something else, those steps would fail to compile, or worse, change what reaches the view.

The injection side also needs a look. The doc comment now names dataManager as an injected member. So I need to check where the field is declared, probably in BasePresenter or the presenter itself, and confirm it is an injected field. I also need to check that the generated members injector sets it, and that the component actually provides a data manager. The BabyOrderContract and PlayContract interfaces, whose View2 types these presenters are parameterized on, also have to be in place with the callbacks the presenters use. Those include showBanners, showBabyOrders, showPageState, showOrderStatus, showOrderCount, showTotalCount, showEmptyState and the play-side equivalents.

The edge cases come from the arguments each call carries. The order loader sets pageIndex to 1 on refresh and to pageIndex + 1 on load more, and always requests 10 items. The banner call in both presenters passes 11 and 1. startAccepting reports page state 1 on success, and stopAccepting makes the same call with 2. None of this should move. The only risk is a data manager method that quietly reorders or renames a parameter, so I will check the argument order of createOrder in PlayPresenter carefully. It has ten integer parameters, including couponId and coupon_id, and those are easy to swap.

A test should mock the data manager and verify that each presenter method calls the matching method with the expected arguments. In particular, the page index should be 1 on first load and increment on load more, with a page size of 10, and the banner arguments should be 11 and 1. The test should also check that the expected view callback fires on success, for example that showPageState receives 1 from startAccepting and 2 from stopAccepting. It should also assert that the raw API service is no longer touched by these presenters.